The additional-info step after joining (ActivityJoinAdditional) relies on its own dialog handler, country-dialog cancel listener and warning "No" listener. The account-edit region screen already has handlers that do the same things. The join screen should reuse those shared handlers so both screens behave the same way, the duplicated per-screen classes can go, and the flag list is still recycled when the country dialog closes.

RegionRecycleHandler currently holds an ActivityAccountEditRegion. On message 0 it calls activity.flagAdapter.recycle(), so it only works for that screen. ActivityJoinAdditional wants the same behaviour on its country dialog: it attaches the handler through setDismissMessage(Message.obtain(handler, 0)), and its adapter field is named countryAdapter. Adding a second activity field plus null checks would work, and that is the approach I am taking in RegionSelectListener, where each screen needs different work. Here, though, the handler only ever needs the adapter. So I will capture the CountryFlagAdapter in each constructor and recycle that directly.

One edge case follows from that. The adapter is read at construction time. ActivityJoinAdditional builds countryAdapter just before creating the handler, so the order works there. ActivityAccountEditRegion's setup order probably needs a quick look, because a null flagAdapter at that point would throw when the dialog dismisses. Alongside this, EmptyClickListener and RegionSelectListener gain constructors for the join activity. A test should check that dismissing the country dialog on either screen recycles that screen's adapter.